Two Robolectric tests, the tide stations test and the points-of-interest test, each build the same setup by hand. That setup is an empty chart tile file for the point, an empty tiles catalogue database with its full CREATE TABLE statement, and the saved map centre and zoom in the app preferences. The copies can drift apart whenever the tile file layout, the catalogue schema or the preference keys change. The test helpers should offer this "user has downloaded a tile here" state once, so each test can state it in a single line.

Right now the tide stations test builds the state inline. It creates an empty file under AppConstants.vTilesDir, named by StyledTile.fromGeoPoint for Seattle, after making the parent directories. It opens TilesDB.GECE in AppConstants.assetsDir and creates an empty tiles table with OGC_FID, GEOMETRY, name, inapp, version and additional columns. It then commits centerLat, centerLon and zoomLevel 10 to the com.ixvimex.mobileApp.prefs preferences. PointsOfInterestTest repeats the same sequence for 41 N 12.2 E at zoom 12, using its own prefs handle. I'll move this into AppRun, which already holds the shared launch and idle helpers, as a static downloadedTileAt(GeoPoint, int zoom) that throws Exception, since createNewFile can throw. I'll take the point and the zoom as parameters because they are the only things that differ between the two tests.

Inside the helper I'll get the preferences from RuntimeEnvironment.getApplication() instead of a test's local context, so neither caller needs to pass one in. Both test files can then drop the imports of File and StyledTile, and the tide test also those of SQLiteDatabase and AppConstants. PointsOfInterestTest still uses AppConstants elsewhere, so that import stays there. AppRun picks up those imports plus GeoPoint, Context and RuntimeEnvironment. This is a pure refactor. Both tests should behave exactly as before: the tide test still opens at Seattle at zoom 10, and the points-of-interest test at its centre at zoom 12, with the tile present and the catalogue empty.